On the account statement screen, once a start date is picked, the date picker never lets the user choose a later start date again. Each pick can only keep the start date or move it earlier. Users should be able to move the start date anywhere up to today. Also, a date that fails to parse must not crash the search. It should show the usual error.

Right now the start-date picker sets its max date from myCalendar.getTimeInMillis() minus one second. myCalendar is updated by every pick, so the ceiling follows the last selection and ratchets downward. After picking the 5th, the 6th through today become unreachable. The intended ceiling is today. I'll base the max on System.currentTimeMillis() and keep the one-second offset, which keeps the bound on the same calendar day unless the time is within a second after midnight. I'll update the comment to match. Whether the end-date picker has the same kind of bound still needs a look.

Once later dates become selectable again, the comparison path matters more. The date parsing swallows ParseException, so startDate1 or endDate1 can stay null, and endDate1.compareTo would then throw. I'll add null checks so an unparsable date falls through to the existing error dialog, just as an equal or reversed range does. Tests should cover three things: the picker allows a later day after an earlier pick, same-day start and end still produces the error, and an unparsable date shows the error rather than crashing.